The writer type that `DiskStore.put2` takes has an unreadable name, and so do its fields. Callers such as `DiskCacheWrapper` have to reach into those fields and cast them to `DataEncoder` and `EncodeOptions` before they can use them. I want the writer to have a readable name and typed fields for its encoder, data and options, so that callers and tests can use them clearly and without casts.

Right now `DiskCacheWrapper.put2` takes `OoOo0oOoO0Oo0Oo0_2` and reads three fields with unclear names. It casts the second field to `EncodeOptions` and the third to `DataEncoder`, then calls `encode(data, file, options)`. It commits the edit only when that call returns true. The field names say nothing, and the casts mean a wrong type is caught only at runtime. I'll replace the class with a small final holder in the same package. It has final, typed `encoder`, `data` and `options` fields and a constructor in that order. `put2` can then read the fields directly, drop both casts, and no longer needs the `DataEncoder` import. `data` stays `Object`, since the encoder takes any payload. `options` may be null, and one test already passes null.

I keep the package so that no imports move beyond the renamed type. The `DiskStore` interface, `DiskCacheWrapper` and this test all switch to the new name. Any other users of the old type probably need the same edit, and I still need to check for them. The behaviour should not change. The tests should still show that a false encode leaves nothing committed, that a throwing encoder leaves `locker.locks` empty, and that a later `put2` of "one" reads back as "one".